Several small listener and helper classes carry clutter that does nothing. There are @Override annotations with trailing comments naming the interface, local variables that only copy this.activity before one use, and an unused `max` added to a random index. The classes should read cleanly with the same behaviour, so they are easier to maintain.

In StoreItemClickListener.onItemClick, the catch for ActivityNotFoundException copies this.activity into a local StartActivity and passes that local to Toast.makeText. The @Override above the method carries a comment naming android.widget.AdapterView.OnItemClickListener. Neither adds anything. The local is used once, and the annotation already says the method overrides something. I'll pass this.activity straight to Toast.makeText, keep the message and LENGTH_LONG as they are, and drop the comment. The wrap-around and empty-list comment above the index logic stays, because it documents real behaviour.

The same clean-up goes across the other helpers. OpenMainClickListener gets the same local-variable removal, and ResetFlagTask, AdapterSetterRunnable and UrlOverrideClient lose their annotation comments. In MainsplshActivity, `max` is always 0, so adding it to the random index changes nothing and can go. No behaviour changes, so existing tests should pass untouched. A check that tapping a store item without Google Play still shows the toast would be enough.